The search-game popup does not work as written. It builds itself through a `PopupBuilder` helper from a `popup` package and logs the screen width with `ScreenUtils.g()`, an unclear name. It should show through the XPopup library's builder and log with a readable screen-width call, like the other dialogs.

In this class, `showPopup(view, availableHeight)` logs the available height and screen width. It then starts a chain from `PopupBuilder.Builder(context)` that anchors with `atView(view)` and sets `hasStatusBar(false)`. The option calls further down the chain already use XPopup's names, which fits, since the class imports `PopupAnimation` and `PopupPosition` from `com.lxj.xpopup.enums`. The two odd pieces are the `popup.PopupBuilder` entry point and the `ScreenUtils.g()` call.

Sibling dialogs such as `ArchivePartShadowPopup`, `FloatSetPopup` and `GameRoomRaceInfoPopup` are moving to `XPopup.Builder(context)`, and `ArchivePartShadowPopup` to `ScreenUtils.getAppScreenWidth()`. So I will import `com.lxj.xpopup.XPopup`, drop the `popup.PopupBuilder` import, and swap in those two calls. I leave the rest of the chain alone. `availableHeight` still limits the height. I still need to check that the `ScreenUtils` import in this file resolves to blankj's utility. A check should confirm the popup opens attached to the anchor with the same position and animation as before.